Address add, edit, delete and set-default requests are identified by bare numbers (1, 2, 3, 4). Every screen that opens the update page and every presenter that dispatches on the result has to agree on those numbers. Nothing ties them together, so a mismatch fails silently. These request types should have one shared, named definition that all of these places use.

Right now MyAddressUpdatePressenter switches on type with case 1 for a successful add, calling addSuccess, and case 2 for an edit, calling updateSuccess with the "data" field. The same integers are spread across several places. MyAddressManagerActivity puts them into the "addAddressType" bundle extra, and MyAddressUpdateActivity checks addType == 2 and passes 1 or 2 into updateAddressMethod. MyAddressManagerPressenter uses 3 and 4 for delete and set-default. Only comments explain what each value means, so if one site drifts, the switch matches no case and nothing happens.

I'll define named int constants in the shared com.cyrania.app.f package next to TUrl. Each constant is final with a fixed value so it still works as a switch case label. An enum would be clearer, but the value travels through Bundle.putInt and the existing int-typed presenter methods, so ints avoid a wider change. Every producer and consumer has to switch to the names together. The values must stay 1–4 so the behaviour doesn't change. A test should confirm that add still triggers addSuccess and edit still triggers updateSuccess.